The college list screen has three paging problems. Pull-to-refresh and load-more do nothing until one request has succeeded, so after a failed first load the user cannot retry by pulling. Searching for a new keyword after scrolling adds the results to the bottom of the old list instead of replacing it. When loading more fails, that page is lost: the next scroll asks for the page after it, so items go missing. These problems affect both the normal list and the "收藏" (favourites) tab. Refresh should work from the start, a new search should show a fresh list, and a failed page should be requested again on the next scroll.

Today `refresh_api()` sets the refresh and load-more listeners on `collegeContent_srl`, and its own comment says this happens only after the first successful response. If the first `college_api()` (or the favourites request) fails, the refresh layout has no listeners, so the empty view can only be left by leaving the screen. My fix is to also call `refresh_api()` at the end of the lazy-load path, after the tab-specific API call. The success callbacks can keep calling it. Setting the listeners again just replaces them, so calling it twice is harmless, and I don't need to remove those calls.

The search handler `onEventMainThread(CollegeSearchEvent)` only writes `keyWord` into `collegeHashMap` or `collegeCollectHashMap`. `pageNum` keeps whatever load-more last put there, and the `page` field is not reset. The success handlers probably decide between append and replace based on `page`, so a search after scrolling appends. A new keyword should restart paging, so I'll set `page = 1` and put `pageNum` "1" into whichever map matches `titleType`. The existing caveat still applies: the handler assumes the tab's API method has already created the map and presenter, and I'm not changing that.

For load-more, `page++` runs before the request and is never undone, so a failed page is skipped. I could move the increment into the success path. But the listener builds `pageNum` from `page` before it sends the request, so the smaller change is to step back on failure. In `onCollegeFailure` and `onCollegeCollectFailure`, if `page > 1`, I'll decrement it and return early. A failed page 1 (the first load, a refresh, or a search) still shows `collegeContent_view` and hides the RecyclerView. A failed later page keeps the list already on screen instead of hiding it behind the empty view. I still need to check that the refresh handler resets `page` to 1, because otherwise a failed refresh after scrolling would count as a later page.

Tests should cover these cases. Refresh works after a failed initial load. A search after two load-mores sends `pageNum` 1 and replaces the list. A failed page 2 leaves `page` at 1, so the next scroll asks for page 2 again and the list stays visible. A failure on page 1 still shows the empty view. Each case should be checked on both the favourites tab and the other tabs.